In the recommended-doctors list, a failed load-more quietly skips a page. The page counter has already moved on, so the next scroll asks for the page after the one that failed and those doctors never appear. A retry should ask for the same page again.

In RecommendDrActivity, loadMoreData increments pageNo and then calls requestDoctorList. The failure callback, onFaild, only dismisses the loading dialog, stops the refresh spinner and logs the message. Nothing undoes the increment, so after a failed request the counter already points past the page that never arrived. The comment in loadMoreData describes exactly this. The smallest fix is to step pageNo back by one in onFaild. The alternative is to advance the counter only on success, but that would mean reworking where the request reads the page number. It is probably simpler to keep the existing order and roll back on failure.

Refresh presumably resets pageNo to 1. I guard the decrement with pageNo > 1 so a failed first load cannot push it to 0 or below. The loadMoreData comment must be rewritten to describe the rollback. MyCollectActivity has the same pattern and should get the same fix. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed first page leaves pageNo at 1.